The factor that turns world units into pixels is written as a bare 8 in many drawing and camera calculations: fluids, quicksand, water splashes, the camera, background objects, debug guides and boss effects. Nothing ties these copies together, so they cannot be audited or changed safely, and a missed copy would quietly misplace sprites. I want a single named value for this scale used everywhere it applies. Rendering should look exactly the same as it does now.

In the quicksand drawing code, the tiled animated sprite places one 8-pixel cell per rounded world unit. It multiplies `i` and `j` by 8, subtracts `w / 2f * 8f` and `h / 2f * 8f`, then adds 4 to centre each cell. The surface line uses `getPixelPositionTMP` with `-size.x/2 * 8`, and `surfaceY * 8` and `size.x * 8`. Each of those 8s is the world-to-pixel scale, the same one the camera comments describe as "multiplying by 8". I replace them with the shared constant in `utils`. The same goes for `Fluid`, `Water`, `Camera`, `Jelly`, `Rico3` and `SimpleBackgroundObject`, and probably the other files that still need a look.

The hard part is telling the scale apart from other 8s that only look the same. The `+ 4f` centring offset is half the sprite cell's size, not a scale, so it stays literal. So do the `10, 10` and frame arguments in the `SpriteSheet` constructor, and the `- 1` and `+ 2` one-pixel surface extensions. In `Fluid`, the last argument to the surface `drawStretched` is the surface strip's height, so I leave that literal too. While I'm in this code, the `(float)` cast in the frame-duration array does nothing, so I drop it.

I need to watch numeric types. The old code mixed `8f` and plain `8`, as in `j * 8`. If the constant is an integer, then `i * PIXEL_PER_METER` becomes integer arithmetic. That is still exact here, and it is then combined with float terms. Where a division could truncate, such as the camera's `sizeSI`, a float cast keeps it correct. A test should pin down that draw positions and sizes for quicksand tiles, fluid rectangles, surfaces and splashes match the old values while the constant equals 8. A grep for leftover `* 8` in draw code would catch any copy I missed.